The About screen's template version label calls the preferences helper with the old one-argument string getter. That getter no longer fits the updated framework API, which the rest of the app is also moving to. The screen should build and show the stored template version as it does now, with an empty value when nothing is stored.

AboutFragment reads "template_version_local" through PrefsUtils.getString with only a key. It does this in two places: when the view is created, and inside the update listener's runOnUiThread callback. Other callers are moving to the two-argument form that takes a default, such as VipCenterFragment, SplashFragment and LoginServiceImpl. So this screen should switch to getString(key, "") as well, rather than keep a separate call style or add a wrapper.

I pass an empty string as the default. If nothing is stored, the label then reads just "V". What the old getter returned for a missing key is unclear, so the wording in that case may change, probably from "Vnull" if it returned null. Both call sites must change together so the initial text and the post-update text match. A check should confirm that both show "V" followed by the stored version, and only "V" when the key is absent.